The search results list, like several other paged list fragments, drives its pull-to-refresh layout through one- and two-letter method calls. Nobody reading the fragment can tell which call ends the refresh spinner, which ends the load-more footer, which toggles paging, or which one wires up refresh versus load-more. That makes the paging logic hard to review and easy to break. I want these fragments to use the refresh layout's normal, descriptively named methods, so the intent is obvious at a glance. Paging, prompts and indicators must behave exactly as they do now.

In the search list fragment, the observer has three branches. On success it adds the data, shows the content, calls `o()` and `j()` on `smartRefreshLayout`, and then calls `z(result.getData().size() == 20)`. The grant branch posts the first data item on RxBus, calls `o()` and `j()`, shows the message prompt only when `mPage == 1`, and then calls `z(false)`. The failure branch calls `o()`, `j()` and `z(false)`, and on page 1 shows the prompt with the error drawable. In setup, `z(true)` runs first. Then `B(...)` receives a lambda that does `mPage += 1` and loads, and `C(...)` receives a lambda that resets `mPage` to 1 and either loads or, with empty keywords, calls `o()` alone.

The names themselves are the whole problem. Their roles can be read from how they are used. `o()` is what the refresh handler calls when there is nothing to fetch, so it finishes the refresh. `j()` is its paired partner, so it finishes load-more. `z(boolean)` switches paging on and off. `B` gets the page-advancing lambda, so it registers the load-more listener. `C` gets the page-resetting lambda, so it registers the refresh listener. Other list fragments already call `setOnLoadMoreListener` right next to `z(true)`, so the named API resolves on the same layout class. Switching to `finishRefresh()`, `finishLoadMore()`, `setEnableLoadMore(...)`, `setOnLoadMoreListener(...)` and `setOnRefreshListener(...)` should therefore be a pure rename with no change in behaviour.

I could go further. The repeated finish-both pair in every branch invites a small helper, and the page-size checks could become constants. I am keeping this to one-to-one replacements so it is trivially reviewable and carries no risk of altering paging. The page sizes stay as they are: 20 here, and 10 in the withdraw, fund, order and favorite lists. Any consolidation can come later.

The part that needs care is the listener swap. If `B` and `C` were mixed up, pulling down would advance the page and scrolling to the bottom would reset it, and it would still compile, because both listener interfaces take a single `RefreshLayout` argument. I match them by their bodies rather than by position. I also keep the no-argument forms of the finish calls, so no delay or success flag gets introduced. The same substitution applies in `WithdrawListFragment`, `FundListFragment`, `OrderListFragment` and `FavoriteListFragment`. Other list fragments probably use the same short calls, and I need to search the project for any remaining ones.

A test should confirm nothing moved. After a success, load-more is enabled only when exactly 20 items come back, so 13 items disable it. After a grant or a failure, load-more is disabled, and both indicators are finished in every branch. A load-more advances `mPage` before requesting, so the response is appended. A refresh resets to page 1. A refresh with empty keywords makes no request and just finishes the spinner. A failure on a later page keeps the existing rows without showing the prompt.